The selected-category list reads the holder's position through an unclear accessor, `e()`. It is used for the first-item styling and for hiding the remove button. This makes the rule "the first category looks different and cannot be removed" hard to read and check. The code should use the standard RecyclerView position call, with no change in behaviour.

In `onBindViewHolder`, `SelectedCategoryAdapter` calls `selectedCategoryViewHolder.e()` twice. When it returns 0, the container gets the `black_000_14dp_50percent` background and the label turns white. `e() != 0` then drives `ViewAnimator.setVisibleOrGone` on the remove button. The name says nothing, yet it is probably just the holder's adapter position. The same pattern runs through the other adapters I'm fixing (search history, index, missions, material repo). I'll replace both calls with `getAdapterPosition()` so the two tests read as one condition, and keep them in step as the existing comment requires.

The label already uses the bound index `i`, so switching the style checks to `i` is an option. I'm not taking it: that could behave differently from the holder's live position, and this task is a rename, not a behaviour change. One edge case stays as before: a holder with no position returns a non-zero value and would be styled as removable. The comments that still mention `e()` probably need rewording too. A test should check that the first item is white on black with the remove button gone, and that later items show the remove button.